The cover image view model does not build. Several of its imports point at a package called `unnamed` that does not exist. It also asks the export params holder for its task parameters through a getter call that does not resolve. I want this file to compile against the real kotlinx.coroutines and AndroidX lifecycle types, with no change in behaviour, so the video editor module builds again.

Today `CoverImageViewModel` imports `BufferOverflow`, `Flow`, `MutableLiveData`, `asFlow` and `DownloadingStateFlow` from `unnamed`. None of these resolve. The first four have obvious homes: `kotlinx.coroutines.channels`, `kotlinx.coroutines.flow`, and `androidx.lifecycle` for the last two. `DownloadingStateFlow` is an unclear name with no matching type. Sitting next to `BufferOverflow`, it is probably meant as a buffered shared flow. So I import `MutableSharedFlow` under that alias rather than rename every use in the class body. That keeps the edit to the import block. I still need to check that each construction site passes arguments `MutableSharedFlow` accepts, such as `replay`, `extraBufferCapacity` and `onBufferOverflow`.

`setThumbParams` and `setup` both call `exportParamsHolder.getExportTaskParams()`. `ExportParamsHolder` probably exposes this as a Kotlin property, so from Kotlin it has to be read as `exportTaskParams`. I keep the `?.let` so that a null value still skips both bodies. Other view models in the module need the same treatment, for example `videoRanges` in the preview model, and I should confirm the holder really exposes that name. The check that matters is that the module compiles and that both methods still return early when the params are null.